Registration currently rejects an empty postal code with "El código postal no es correcto", which makes the field mandatory. Users should be able to create an account without a postal code. When they do type one, it should still be checked as it is today.

Right now the validation in RegistroActivity throws "El código postal no es correcto" whenever txtRegistroCP is not exactly 5 characters long. That means an empty field fails along with something like "0800". After the length check, a parseInt call confirms the 5 characters are numeric and then throws the value away, so a signed string like "-1234" still gets through. The comment says the server needs a postal code, so I should look at whether the server accepts a missing one before relaxing this. I also need to check what the later numeric check does with an empty string, since parseInt would fail on "".

My plan is to skip the length error only when the field is empty, and keep rejecting any non-empty value whose length isn't 5. I prefer this to dropping the check, because wrong lengths should still be caught. The existing test loops over "" and "2800" expecting the error, so it has to change. It should now expect the error only for "2800", and "28005" should move on to "Falta la contraseña". The test should also confirm that an empty postal code no longer raises the postal-code error.